The meeting activity and its helpers (the login screen and the document-server dialog) agree on request codes and result codes by bare numbers scattered across files: 10 for login, 40 for adding a document, 21 for a login result, and others. Nothing ties the number a caller starts with to the number onActivityResult checks. One mistyped or reused number silently sends a result to the wrong branch. I want each of these codes defined once, under a readable name, and used by every caller and by the result handler. Runtime behaviour must not change.

Right now ActiveMeeting7Activity starts sub-activities with literal request codes: 10 for login, 13 for InviteActivityInput, and 14 for CallPhoneActivity. Its onActivityResult compares against those and more: 12 (it reapplies video and audio params), 11 in the snapshot condition, 15 (it forwards the Intent to the handler as message 1005), and 40 (it refreshes m_DocumentServerList_Dlg). DocumentServerList_Dlg starts DocumentSearchActivity with 40 from outside the activity. Login1Activity calls setResult(21), and the login branch treats that as "do nothing" rather than exit. The comments restate the numbers, so they explain intent without enforcing it. This cross-file coupling on magic numbers is the real hazard.

I'll refer to each code by a named static constant on ActiveMeeting7Activity: REQ_LOGIN, REQ_INVITE, REQ_CALLPHONE, REQ_SETTING, REQ_SNAPSHOT, ALBUM_OK, REQ_DOC_ADD, and RESULT_LoginSuccess. The dialog and the login activity already depend on this class conceptually, so they can reference the constants as ActiveMeeting7Activity.REQ_DOC_ADD and ActiveMeeting7Activity.RESULT_LoginSuccess. I could define the constants locally in each file, but that reintroduces duplication. A separate constants holder is another option, but it adds a file for a handful of values owned by this activity. The constants must be public (or at least package-visible) static final ints. Their values must be exactly the old literals, or behaviour shifts. I still need to check that each constant really exists with the right value.

Some care is needed. The comments next to the calls still say "Request code 10" and "Request code 14" and mention 21. They stay accurate only if the values match, and I may tidy them later. The condition `resultCode != RESULT_OK || requestCode != REQ_SNAPSHOT` keeps its logic unchanged; only the literal is replaced. Because the constant names differ in style (ALBUM_OK, RESULT_LoginSuccess), I should confirm there is no clash with Activity.RESULT_OK. I also need to check that no other starter or setResult call elsewhere still uses the bare numbers, such as the callers for settings, snapshot and album. Those probably live elsewhere in this file and deserve a sweep.

For testing, a small unit test can assert each constant's value (10, 11, 12, 13, 14, 15, 40, 21). Instrumentation checks should confirm that a login returning RESULT_LoginSuccess doesn't exit the meeting, that a cancelled login does exit, and that returning from document search refreshes the document list.